Rotating the device, or leaving the About Company screen while its company info request is still loading, can crash the app. The request's callback still runs and tries to use an activity that no longer exists. A late response or failure should be quietly ignored once the screen is gone, while normal loading keeps working as before.

In companyBasicInfo, AboutCompanyFragment builds a modal, non-cancellable MaterialDialog and then enqueues a Retrofit call. Both onResponse and onFailure assume the fragment is still attached. They call getActivity() for Toasts, read resources, and dismiss the dialog. If the fragment is detached before the call returns, for example because the screen was turned, getActivity() returns null and the Toast or the other work can throw. Dismissing a dialog whose window went away with the old activity is also probably unsafe. The simplest guard is to return early at the top of each callback when getActivity() is null. I'd rather do that than cancel the Call in onDestroy, because it needs no extra field and it is the same pattern I'm applying to HomeFragment, AboutUsFragment and NoticeFragment. The dialog comment needs updating, since not every path dismisses it anymore. A test should finish the call after detaching the fragment and check that nothing crashes and no Toast appears, and also that an attached fragment still dismisses the dialog.